Tapping a template in the template list should open the template preview screen as its own page, instead of moving to a detail destination inside the fragment navigation graph. The tapped template has to reach the preview so it shows the right item. The template tab bar also needs to keep working now that the repository provides its category list lazily, and now that the Koin application is reached through Koin's own global context rather than the project's separate holder. If Koin has not started, the fragment should still fail right away with the same clear message.

Right now the adapter's actionRouter in TemplateFragment calls findNavController().navigate with R.id.action_templateFragment_to_templateDetailFragment and passes the template as bundleOf("data" to data). That ties the list to a nav-graph destination. The preview now lives in TemplatePreviewActivity, so the router should call TemplatePreviewActivity.start(requireActivity(), data). After that, the fragment no longer uses findNavController, bundleOf or the R import, so those imports come out. I still need to check that start puts the template into the intent in a form the activity reads back. Whether the nav action and the detail fragment are still used anywhere else also needs a look before anything else is cleaned up.

The tab setup reads viewModel.repository.categories and builds one TextView per TemplateCategory. The repository now exposes the list as categoriesLazy, so the fragment should read categoriesLazy.value. Reading .value here builds the list the first time, on the main thread in this setup code, which is probably acceptable because it was read eagerly at the same point before. If the lazy value ever comes back empty, the loop simply adds no tabs, the same as an empty list did before.

The indicator width and height are converted from dp using the Context held by Koin. Today that goes through GlobalKoin.app. I'm switching both calls to GlobalContext.getKoinApplicationOrNull(), which brings in org.koin.core.context.GlobalContext and drops the di.GlobalKoin import. I'm keeping the elvis with error("KoinApplication has not been started") so the fail-fast behaviour and its message stay exactly as they are. The other choice would be to take the dimension from requireActivity() directly. That would change more than this task needs, and it would move away from the existing comment that describes the Koin-held Context. The values 10 and 3 dp stay unchanged.

A test should check that tapping an item starts the preview activity with the tapped template attached, and that no navigation-graph action fires. It should also check that one tab is created for each category from the lazy list, and that the indicator width and height come out as 10 dp and 3 dp converted to pixels. Finally, it should check that running the fragment without Koin started throws with the "KoinApplication has not been started" message.